The VOD player seek and skip tests check that the playback position has moved no further than the time elapsed since the seek or tap. Today they measure that time with the wall clock and add a 5 ms cushion, but playback advances on the test framework's clock. That mismatch makes the bounds loose or flaky. The checks should measure elapsed time on the same clock the player uses, so the bound is exact.

In the drag test I record a start time with System.currentTimeMillis(), drag the seek bar to 250, and wait until the position minus a quarter of the duration is at most the elapsed wall time plus 5. The skip test does the same around a click and asserts that the extra movement lies between zero and elapsed wall time plus 5. Under Robolectric the player's position runs on the Robolectric clock, which SystemClock.uptimeMillis() reports, not on real time. Wall time and fake time move independently. The 5 ms cushion only hides that mismatch. It can also make the drag wait pass too early or fail to constrain anything.

I'll take start and the later reading from android.os.SystemClock.uptimeMillis() and drop the +5. Both sides then count the same ticks, so moved <= elapsed is exact, and moved >= 0 stays as it is. I'm choosing this over widening the tolerance because a bigger cushion would only mask the problem again. The comments should name the Robolectric clock. Nearby, the binge test's polling loop probably also needs the main looper idled each iteration so the fake clock and queued work advance. BaseStreamer.onSeek accepting only fromUser seeks likely keeps preview updates from moving the position during the drag. The tests pin that the position does not exceed the seek target plus elapsed fake time when checked.